The session helper that every screen talks to has grown several names for the same few jobs. Depending on the screen, the network check goes through `connectivityChecker`, `networkChecker` or `connectionChecker`. The DMR provider is read as a "session type" in one place and a "provider name" in another. Alerts and window setup also use older method names. The iPay tabs screen is one of the callers still on the old names. Every caller should go through a single, consistently named set of session calls, so that the duplicate entry points can be dropped. The screen's behaviour must stay exactly as it is.

The iPay tabs activity touches the session object in four ways. In onCreate it calls applyWindow on a fresh AppSession to style the window. It decides which remitter request to send by comparing getSessionType() against ApiConfig.ipayName and ApiConfig.dmr6Name: "504" for iPay and "DMR6ACVERIFY" for DMR6. It checks the network through the static AppSession.connectivityChecker.isOnline. It raises alerts through showDialog. In requestRemitterStatus, the same session-type comparison chooses between ipayHistoryUrl and dmr6HistoryUrl.

The problem is not in this screen's logic. It is in how the session API is exposed. Sibling screens reach the same concepts under different names. The transfer activity uses networkChecker.isNetworkAvailable, the bank list fragment uses networkChecker.isOnline, and the DTH screen uses connectionChecker.isOnline. The bank list fragment reads the provider as getProviderName while this screen calls it getSessionType, and both are compared against the same ipayName and dmr6Name constants. With this many aliases nobody can tell whether they behave identically, and every new screen picks one at random. I am settling on one vocabulary: setupWindow for window styling, getDmrProvider for the provider, showMessage for alerts, and a single companion-level isNetworkAvailable for connectivity. AppSession is reached through Companion, so it is probably a Kotlin class.

I could have left the aliases in place and marked them deprecated, forwarding to the new calls. That keeps several spellings alive indefinitely, though, and it is the drift I want gone. Moving each caller onto the canonical names lets the old ones be deleted once nothing references them. The calls here map one to one with identical arguments. showMessage still takes the context, DialogType.ALERT, the "oops" title and either the server message or the internet string, so the swap is mechanical.

Behaviour has to stay the same in the edge cases. If the provider matches neither name, no discount request is sent and no history request is made. Because the branches are unchanged, that stays true. Offline, nothing is posted and the internet alert appears. Any link code the response handler does not recognise still goes to an alert with the message as its body. getDmrProvider could possibly return null where getSessionType did not. The two request methods catch Exception and log it, so a null there would be logged rather than crash. Whether the onCreate branch is also inside a try block is something I still need to confirm.

This screen is only one caller. The transfer activity, bank list fragment and DTH activity need the same renames. The DTH screen also moves from AppData.packageList to AppData.packages, and the transfer screen moves from getTransferLimits and getMonthlyLimit to getIpayService and getRemainingAmount. Other screens probably still use the old names too. A project-wide search for every checker alias, applyWindow, showDialog, getSessionType and getProviderName is needed before the session class drops them. I also need to check that getDmrProvider returns the same stored value the old getters did, not a differently keyed preference.

A test should pin down three things. With the provider set to the iPay name, sendRemitterRequest is called with "504" and history goes to ipayHistoryUrl. With the DMR6 name, the calls use "DMR6ACVERIFY" and dmr6HistoryUrl. With no network, no request is posted and an alert titled with the "oops" string and carrying the internet message appears.